StringParcel reads poorly. Its constructor, equals and writeToParcel parameters have opaque names, and serialization goes through header helpers in Preconditions that are only thin aliases. We want descriptive names and direct use of the object-header calls, so the aliases can be dropped. Behaviour and parcel layout must stay exactly the same.

Today StringParcel's constructor takes paramString, equals takes paramObject, and writeToParcel takes paramInt and stores the header position in a variable called i. These names say nothing. Serialization calls Preconditions.beginHeader and finishHeader, which only forward to beginObjectHeader and finishObjectHeader. I am renaming the parameters to value, other and flags, and the local to header. StringParcel will call the object-header methods directly with the same 20293 magic and the same field 1. That keeps the written bytes identical. With the forwarding pair gone from Preconditions, there is one spelling of the header API.

Removing the aliases is the risky part. Any other class that still calls beginHeader or finishHeader will stop compiling, so I still need to search the project for callers. Equality stays based on value alone, which keeps it consistent with hashCode. A test should round-trip a StringParcel through a Parcel, both with a null value and with a non-null one, and check that the result is equal to the original.